The ColorPalette composable places its swatches with FlowRow, which the Compose foundation layout library marks as experimental. Right now the file triggers opt-in warnings, or errors where warnings are treated as errors. The palette should build cleanly without changing its behavior.

ColorPalette draws a flow grid of selectable swatches with androidx.compose.foundation.layout.FlowRow. That API requires opt-in through ExperimentalLayoutApi. Nothing in this file acknowledges that today, so the compiler reports the use of an experimental API. I can fix this in three ways: a module-wide compiler flag, a file-level opt-in, or an annotation on the one composable. I'll annotate ColorPalette with @OptIn(ExperimentalLayoutApi::class) and import ExperimentalLayoutApi. That keeps the opt-in tight and visible at the one place FlowRow is used. A module-wide flag would also hide future experimental uses elsewhere.

Layout and selection behavior stay exactly as they are, so no runtime test is needed. The check is simply that the module compiles without the opt-in diagnostic. ColorItem and anything else in the file that might use experimental layout APIs still need a look. Other files in this change, such as the search screen, deal with their own issues separately.